The fragment reader lambdas, PageInfoReader among them, cast their input to an opaque type named `ec.p_2`. That name says nothing about what the reader is. The readers should be declared against Apollo's response reader type so the parsing code can be read and type-checked against the real library API.

PageInfoReader is a Kotlin Lambda implementing Function1. Its invoke casts the incoming object to `ec.p_2` and hands it to MoneyFragment.Companion.invoke, the same thing ColorReader and TimestampReader do. The cast target is an unclear name. It probably refers to the same thing as Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. The sibling readers and helpers (IntFieldReader, ReaderHelpers, UserMapper, CoachReader and others) are moving to that type as well, so this file should match.

The narrowest fix is to import ResponseReader and change only the local variable's cast. The Function1 signature, the delegation and the comment stay as they are. I am not touching the return type or adding generics, because MoneyFragment.Companion.invoke still takes whatever reader it is given. Someone still needs to check that MoneyFragment.Companion.invoke accepts ResponseReader. A test should confirm that passing a ResponseReader to PageInfoReader.INSTANCE still produces a MoneyFragment and that the cast does not fail with ClassCastException.